The HTTP request task in the ad networking layer is out of step with the rest of the project. It still depends on an older environment-check helper and older request accessors. Its early guard also rejects requests based on a validation state rather than whether the caller has cancelled them. It should abort a cancelled, unfinished request before doing any network work, and build against the current helpers.

Today `execute()` first throws error 40216 when a context exists and `EnvironmentCheck.isRestricted` reports it restricted. It then throws 402127 when the request `needsValidation()` and is not `isValid()`, and reads the request kind via `getRequestType()` to choose the branch (the `requestType == 2` case). The helpers and accessors around this file are being reorganised, probably alongside the cache move from `StreamCache` to `DiskCacheManager` seen elsewhere. So the restriction check should go through `ContextChecker.isRestricted` and the type through `getType()`. The restricted-context check keeps its shape and its 40216 code.

The real behavioural change is the second guard. What matters before opening a connection is whether the request was cancelled and has not already completed, so it becomes `isCanceled() && !isFinished()`. The code 402127 and its message stay as they are. A request that is finished but flagged cancelled should pass through. A test should pin down several cases: a cancelled, unfinished request throws 402127 with no connection made; a normal request proceeds; and a type of 2 still takes the same branch. I also still need to check every other caller of the old names.